The DeviceIdentifiers filter interface still takes the old JsonObject type for custom device identifiers. Other payload interfaces and the tracker controller now work with JsonObject2. This one setter should accept the same type, so that identifiers pass between these components without conversion.

Right now DeviceIdentifiers imports json.JsonObject and declares setCustomDeviceIdentifiers with a nullable JsonObject. Around it, SdkConfig, ReferrerResult, DataPointRetriever and TrackerController are moving to json.JsonObject2. TrackerController now reads the stored custom device identifiers into a JsonObject2 local, storeIdentities. If this interface keeps the old type, that value probably can no longer be handed to the filter directly, and the build would break or need a conversion. So I swap the import and the parameter type to JsonObject2 and leave the @Nullable annotation and the other setters alone. I don't add a bridging overload that takes the old type, because the rest of the module is dropping it.

All implementations of DeviceIdentifiers, and every caller of setCustomDeviceIdentifiers, still need a look so their signatures and arguments match. Null must still be accepted. A compile check is the main guard. A small test should confirm that a JsonObject2 passed in, including null, is stored and read back unchanged.